The password and account methods on the auth session interface have vague names like sendAccountRequest, submitAccountChange, loginBasic and requestAccountAction. Each one actually sends one specific request. Callers such as the reset-password screen read as if they do something generic. The methods should be named for what they really do, so callers are clear.

In the reset-password presenter, submit calls sessionRepo.submitAccountChange and resend calls sessionRepo.requestAccountAction with byMail = 2. In AccountSessionManager those methods only build and send a ChangePasswordWithTokenRequest and a RequestNewCodeRequest. The generic names hide that. The clientCode parameter is really the user's security code, or, for the forgot-password path, an email. I'll rename on the AuthSession interface to match the request each method sends: changePasswordWithToken, requestNewCode, forgotPassword and loginWithToken. I'll also rename the parameters to securityCode and email. Keeping the old names as wrappers would leave two names per operation, so I'd rather rename outright.

Because it's an interface change, every caller has to move together. That includes this presenter, LoginScreenPresenter's code request, ForgotPasswordScreen and the token login in ExternalPagePresenter. Behavior should stay the same, including the request types and arguments passed through. A test should check that each renamed method still sends the same request with the same arguments. Any other AuthSession implementations or mocks probably need a look too.